The repository method that pairs the wallet with the WUS user through MotorCloud is named `sendNotification`. Its own doc comment says it pairs the wallet with the user, so call sites read as if they only send a notification. It should be renamed to say what it actually does.

Today `PvvRepository.sendNotification` is documented as "Pairs the wallet with the user". Both `PairWusAfterPurchaseIfNeeded` and `PairWus` call it under a "Pair with MotorCloud" step. They pass deviceInfo, the pvv token, the WUS id, an empty string and `ENotificationMode.AppToApp`. The name hides the real purpose, and anyone reading the pairing flow has to check the KDoc to learn that this call does the pairing. I'm renaming it to `pairWusUser`. I'm keeping the name of the response variable, `notificationResponse`, and the `ENotificationMode` parameter as they are, so the change stays a pure rename with no change to the signature or behaviour.

I also need to update the comment in `PairWusAfterPurchaseIfNeeded` that says `wusId` is definitely assigned before the call uses it. Otherwise it would point to a name that no longer exists. Every caller of the old name has to move to the new one, and I still need to search the project for other callers, including tests and mocks or fakes of `PvvRepository`. Existing pairing tests should still pass unchanged apart from the renamed method in mocks and verifications.